The provider-selection event for the login screen is named OnServiceChanged, which reads like a callback rather than an event. It should become ServiceChanged everywhere it is emitted, so the event names are consistent. The login presenter should also expose its analytics tracker to its collaborators.

Right now LoginPresenter.onServiceAuthorized emits ServiceEvent.OnServiceChanged with the provider it finds in clientConfigRepository.signInProviders() under providerId, or under the empty string when providerId is null. The sealed ServiceEvent interface is being renamed: OnServiceChanged becomes ServiceChanged, and the map field of SocialOptionProvided becomes options. So every place that emits the event has to move over in the same change or the build breaks. In this file that is onServiceAuthorized. Elsewhere it covers FailureLambda, which sends the default with a null provider, and ProviderServiceLambda. Any consumer that matches on the old name or reads .map also needs a look.

I'm also adding a read-only tracker getter over analyticsService, next to appConfig. This is probably so the helper lambdas and listeners can log events through the presenter without being given the tracker separately. A test should check that onServiceAuthorized sets ServiceChanged with the provider looked up by providerId, and with a null provider when there is no match.